The view binding code for the deaf alarm screen, and for the option control view it hosts, calls a view-lookup helper whose methods carry unclear one-letter names (`a`, `b`, `c`). The same name `a` is used both for finding one view and for building a list. That makes the bindings hard to read, review or check against the layouts. These bindings should instead use Butter Knife's own `Utils` helpers. The screen must behave exactly as it does now: the same views bound, the same click handlers, the same option order and the same error messages.

Today the `AlarmDeafActivity_ViewBinding` constructor looks up the activate button with a required description string and casts it to `AutoBackgroundButton`. It stores it in `activateButtonView` and attaches an `a_2` listener that calls `onActivate`. Cancel is bound only as a click target that calls `onCancel`. The `deafOptionControls` field is filled with nine `AlarmDeafOptionControlView` instances, from injury through unconscious, in a fixed order. The comment says this order matches the `@BindViews` order in the activity. Every lookup goes through `c_2`. The option view's own binding uses `c_2.b` for its label, image and layout fields.

The problem is readability, not behaviour. Someone reading `c_2.a` cannot tell whether it finds a single view or wraps an array into a list without counting arguments, because both uses share the name `a`. `c_2.b` and `c_2.c` say nothing about whether they search the hierarchy or only cast a view already in hand. From the arguments, I read `c_2.a(source, id, desc)` as a required lookup. The four-argument `c_2.b(source, …, Class)` is a typed required lookup. `c_2.c(view, …, Class)` is a cast of a view already found. The varargs `c_2.a` builds the list. Those map onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.listFilteringNull`. Before swapping, I still need to confirm that each `c_2` method really has those semantics. In particular, `c_2.b` must throw on a missing view rather than return null, or the change would quietly turn optional bindings into required ones.

I could instead give `c_2` better method names, or hand-write `findViewById` calls with casts. Both would leave these classes looking unlike every other Butter Knife binding. Hand-writing would also lose the consistent error text built from the description strings. Using the library's helpers keeps the generated-binding shape that readers already know, and the description strings pass through unchanged. I am leaving the `a_2` click listener alone here. Its name is also unclear, but replacing it touches the click-dispatch path, which deserves its own look.

One edge case is the list. `listFilteringNull` drops nulls, so a missing option could in principle shrink the list and shift indices. Because every element comes from `findRequiredViewAsType`, a missing option should throw before the list is built, so the nine-element order should hold. The other is the activate button: it is bound both as a field and as a click target. The plain lookup's description mentions both, and the cast's description mentions only the field. I keep that pairing exactly.

The option control's binding needs the same treatment for its three fields. Other `_ViewBinding` classes in the project probably use `c_2` too, so I need to search for remaining imports of `butterknife.a.c_2`. I also need to check that the Butter Knife version on the classpath actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the deaf alarm layout and bind it. It should check that `deafOptionControls` holds nine controls in the id order above, and that `activateButton` is an `AutoBackgroundButton`. Clicking activate should call `onActivate`, and clicking cancel should call `onCancel`. A layout missing the activate button should fail with a message containing "field 'activateButton' and method 'onActivate'". For the option view, the label, image and layout fields should be non-null and correctly typed.